Several of the app's UI test classes each declare their own private static helper that returns the global Model via Global.getInstance().getModel(). This duplicated boilerplate should be consolidated so all tests reach the model the same way, reducing copy-paste and keeping the test code consistent as more tests are added.

Right now SettingsTest has a private static model() that returns Global.getInstance().getModel(). Its client() and uid() helpers go through it, and so does the push-id wait in startupSendsThePushIdAndAnOpenedNotificationOpensTheApp. TabletTest, FeaturedTest and LibraryTest each carry the same method. LibraryTest's copy is package-private rather than private, so something else in the package may call LibraryTest.model(); that still needs a look before I remove it. The tests already share a Host helper with startMain, tab, waitFor and cms, so the model accessor belongs there as Host.model(). I prefer that to making one test's copy public and having the others reach into it, which would tie unrelated test classes together.

In SettingsTest I delete the helper and the now-unused Model import. client(), uid() and the lambda all call Host.model() instead. Other files still use Model constants such as STATUS_DOWNLOAD, so their imports stay. Behaviour should not change at all. The existing tests are the check: they should pass as before, and the build has to compile with no leftover callers of the removed helpers.